Across the podcast activities, many analytics and playback paths call getString on an activity title or a shuffle status message and then throw the result away. These calls have no effect beyond a resource lookup, clutter the code and trigger "result ignored" lint warnings. They should be cleaned out so the code reads honestly, while playback, toasts and analytics events behave exactly as before.

In Podcast39670, the play handler, the download-then-play path, the context-menu Play case and the refresh menu item each call getEventName(), then getString(R.string.Podcast39670_activity_title), then Analytics.logEvent. The getString result is never assigned or passed on, and the logged event uses only literal strings. The shuffle toggle branch is similar. It picks id as R.string.audio_shuffle_is_off or another string and calls getString(id), but nothing uses the result. getString only reads a resource, so it has no side effects, and dropping these calls changes no behavior. I could instead feed the title into the analytics label or show the shuffle message in a toast. That would be a behavior change, not cleanup, so I leave it out. I keep getEventName() as it is, because I'm not sure it has no side effects, and it still needs a look.

The same dead getString(...activity_title) call sits before logEvent in many Podcast*_Episode classes, and Podcast24942 has the dead getString(msgId) in its shuffle branch. Those get the same treatment. One edge case: after the removal, the shuffle id or msgId local may become unused, and that would raise a new warning. The right test is a build with no new warnings, plus a check that the logged Podcast events and shuffle state are unchanged.